Paging in the ping log list loses or repeats rows. If a page request fails, that page is never asked for again, so its logs silently go missing from the list. Scrolling while a page is still loading can also send several requests at once. Rows are appended without de-duplication, so this can produce duplicated or out-of-order entries. Each page should be fetched exactly once, and a page whose request failed should be retried on the next scroll.

Today `loadNextPage` increments `pageNumber` before it calls `presenter.loadLogs`. Its only guard is `lastPageCount < pageSize`. If the request fails, `onError` just notifies the host and stops refreshing, but `pageNumber` has already moved on, so the next scroll skips the failed page. Nothing records that a request is in flight either. Every scroll state change that reaches `loadNextPage` bumps the page and sends another request. The success handler appends `response.getData()` with no de-duplication, so overlapping responses land in the list in whatever order they return. `loadFirstPage` has the same lack of an in-flight guard, apart from its `logs.size() == 0` check.

I'll treat `pageNumber` as the next page to ask for and advance it only when a page actually arrives, in the handler that sets `lastPageCount`. A failed page then keeps its number and is simply requested again. I'll add a boolean that both load paths set before calling the presenter and that `loadNextPage` checks, and clear it in `onError`. The flag must also be released when a page arrives. I still need to check that the success path or whatever follows it resets it, or paging will stall after the first page. A test should pin down three things: repeated scroll events during one request send a single request; an error followed by a scroll re-requests the same page number; and a successful page advances the number by exactly one.